PelmeTroFragment wires up its lesson-list presenter through helpers and types with opaque names: short package paths and single-letter members that reveal neither the library they belong to nor their purpose. Anyone reading or debugging the lazy presenter lookup cannot tell what is being resolved or how. The same opaque references are being cleared out of sibling screens. The fragment should use the real, readable Koin, Kotlin and AndroidX names for the qualifier, the parameter holder, the lazy delegate and the item animator import. Behaviour stays identical, including presenter resolution being deferred until first access.

Today the constructor builds a `ViewModelOwner` lambda that returns `t.a.a.a.u0.m.l1.a.x0(PelmeTroFragment.this)`. It then stores a delegate from `g0.c.t.j.c.r2(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))`. From how these are used, the first is the call that wraps the fragment as definition parameters, and the second is Kotlin's `lazy` with an explicit thread-safety mode. `ViewModelResolver` keeps its qualifier typed as `l0.b.b.n.a`, and its `invoke` reaches the container through `t.a.a.a.u0.m.l1.a.S(componentCallbacks)` before looking up `LessonListCallback`. The import `d0.t.d.k` sits among the androidx-style imports and is probably the RecyclerView item animator. These names hide intent, so I want each swapped for its real counterpart: `DefinitionParametersKt.parametersOf`, `LazyKt.lazy`, `org.koin.core.qualifier.Qualifier`, `ComponentCallbackExtKt.getKoin`, and `androidx.recyclerview.widget.DefaultItemAnimator`.

I'm keeping this a pure rename rather than rewriting the lookup with Koin's `by inject` style helpers. The sibling files (`PresenterProvider`, `LeaderboardWeekPresenterProvider`, `AssignmentsFragmentPresenterFactory`) are being converted the same way, keeping their Lambda/Function0 provider classes, and I want the screens to stay consistent. For the same reason I leave the `.a.c().a(...)` chain after `getKoin` as it is. It is still unclear, but reworking it would change more than naming, and the sibling files keep it too. I use fully qualified names inline, matching how those files do it. The one exception is the animator, which replaces an existing import.

Wherever the fragment refers to the class currently imported as `k`, that usage has to move to `DefaultItemAnimator`, and I still need to check those spots. The `Lambda`, `Function0`, `Reflection` and `LazyThreadSafetyMode` imports in this file should also resolve to the `kotlin` packages, which needs a look. A test should pin down that constructing the fragment resolves nothing. It should also check that the first read through `getPresenter` yields a `LessonListCallback` built with this fragment as its parameter, and that later reads reuse the same instance.